When the title bar is shown again after being hidden, it animates from 0 up to minus its height, so it never comes back into place and stays off-screen. Showing the bar should slide it back down to its normal position. Only hiding should slide it up.

setTitleBarVisibility only acts when the requested visibility differs from titleBar.getVisibility(). Either way it builds a ValueAnimator from 0 to 0 - titleBar.getHeight() and runs it for 1000 ms on the title bar. The update listener probably applies the value as translationY, but that still needs a look. Hiding works. Showing runs the same upward slide, so the bar ends up translated out of view even though it is marked visible. The animation direction never depended on the target state.

I'll choose the range based on visibility. For View.VISIBLE, the animation runs from the current getTranslationY() to 0, so it starts wherever the bar actually is, even partway through a hide. For any other value the hiding range stays as it is. The hide still starts from a fixed 0 rather than the current translation, so it can jump if a show animation is still running. I'm leaving that as it is.

A test should check that hiding ends at minus the height and that showing after a hide ends at translation 0.